When a vehicle's make or model contains spaces, ampersands or other special characters (for example a multi-word model name), the service item list for the schedule step fails to load or comes back wrong. The request should carry those values intact so that every vehicle gets its correct service types.

In `doInBackground` the task builds the service_items.xml URL by plain string concatenation. Year, make and model from `chosenVehicle` go straight into the query string. A make or model with a space, `&`, `#`, `+` or non-ASCII letters therefore yields a malformed URL, or one whose parameters split wrongly. An `&` in a model name, for instance, would start a new parameter. The server then sees a truncated or mangled model, or `downloadText` may fail on the raw space. I'll wrap make and model in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That is right for a single query value.

I'm choosing this over rebuilding the whole URL with `Uri.Builder` because the prefix from `b.h.j.j.keys(this.step)` is already a preformatted query fragment. Re-parsing it risks double-encoding or reordering it. Year is numeric, so it needs nothing. A null make or model may need a look, since `Uri.encode` returns null and the URL would then read "null" as before. A test should check that a model like "Grand Cherokee & Co" reaches the server as a single decoded `model` value.